In the interpreter language update path of MeetingInterpretationController, the rollback locals are named as if they hold language names, but they hold the values returned by getFirstLanguageID and getSecondLanguageID. This misleads anyone reading or maintaining the rollback logic. The names should describe what is actually stored.

Before applying a new language pair, the method saves the interpreter's old numeric IDs from getLanguageID1 and getLanguageID2. It also saves two strings from ite.getFirstLanguageID and ite.getSecondLanguageID. If syncInterpreters returns false, all four values go back into ite.setLanguages. Those two strings are named oldLanguageName1 and oldLanguageName2. The getters they come from say "LanguageID", not "name", so the variable names disagree with their source. My reading is that these strings are short language codes, probably abbreviations, and not display names. I still need to check that against the setLanguages parameter names.

The fix is only a local rename to oldAbbreviation1 and oldAbbreviation2, applied at the declaration and at the rollback call. It keeps the argument order in ite.setLanguages and changes no behaviour, so the success and failure paths stay the same. I am not renaming the getters, because that would reach into other code. Since nothing behaves differently, no new test is needed. A test that forces syncInterpreters to fail and checks that the original pair is restored would still cover this.